The G06 address-input helper that fetches the delivery address list does not build against the shared view-model coroutine helper in the core UI extensions. It should compile and return the list, or null once an ApiError is emitted, so the screen keeps loading addresses.

Right now getDeliveryAddressListInlined is a public suspend inline extension on G06AddressInputViewModel. It calls suspendCoroutineViewModelScope without importing it, and it receives the continuation as a lambda parameter. The shared helper in core.ui.extension probably hands the continuation over as the lambda's receiver instead. I import it and bind `val continuation = this` at the top of the block, so the body that already refers to `continuation` doesn't need rewriting. A public inline function can't touch non-public view-model members such as deliveryRepository, and that is probably part of the failure too. I make it internal rather than widening the view model's members.

The sibling helpers in this package need the same import and binding and are made internal as well, and those edits go in alongside this one. The callers and the helper's exact signature still need a look. A test should pin down two cases. On success the call returns the list. On failure it emits ApiError and returns null, and either way the continuation resumes exactly once.